CourseMenuView, the course menu item, is a plain abstract EpoxyModelWithHolder. Epoxy does not generate a model for it, so controllers cannot build it like the other item views. The callback and selected index cannot be set through a generated builder either. The view should be a normal generated Epoxy model bound to the course menu layout.

Right now CourseMenuView is an abstract class that extends EpoxyModelWithHolder. It has no class annotation, so the annotation processor ignores it. Its two properties, block (a nullable (Int) -> Unit) and selectIndex (a nullable Int that defaults to 1), are plain vars. A generated subclass would have no setters for them. Other item views in the project are getting the same treatment: @EpoxyModelClass with an explicit layout, and @EpoxyAttribute on the properties callers set. I will follow that pattern with R.layout.item_course_menu, so the generated class supplies the layout without a hand-written getDefaultLayout.

I am marking both properties with a plain @EpoxyAttribute. Some sibling models use DoNotHash on their lambdas, and that option fits block too. I am matching CourseItemView and QaProblemItem, which leave callbacks hashed. If I leave block hashed, a new lambda instance can make Epoxy treat the model as changed and rebind it. Callers that build this view by hand will probably need to move to the generated builder. A build should confirm that the generated model exists and exposes setters for block and selectIndex. It should also confirm that binding still marks the default index 1.